The login presenter talks to the MVP framework through names like `b`, `c`, `e.d`, `d_3`, `c_3` and `com.jess.arms.d.c.a`. Nobody can tell what these calls do. The same letter means different things in different places. The presenter also probably no longer matches the framework API that the dependency-injection wiring and the other presenters now expect. The login screen should use the framework's descriptive API, with identical behaviour: sending the verification code, checking it, logging in, the permission handling and cleanup. This keeps the screen compiling alongside its factory and component and makes it maintainable again.

Right now `LoginPresenter` extends a base class called `b`. It holds its image loader as `c` and its app manager as `com.jess.arms.b.c`. It asks for the phone-state permission through `e.d` with an `e.a_2` callback. It reaches its view as `d_3` and its model as `c_3`. Reads and writes to shared preferences all go through `com.jess.arms.d.c.a`. The letter `b` alone means four things here: the base class, the view's "show a message" method, the permission-failure callback and the teardown hook. I can't reason about the presenter this way. The factory and the splash presenter are moving to `BasePresenter`, `ImageLoader`, `com.jess.arms.integration.AppManager`, `Factory` and `Provider`, and the new component builder wires `ImageLoader` and `AppManager` providers straight into this presenter's factory. So this class has to speak the same vocabulary or it won't line up with them.

My plan is a mechanical mapping onto the framework's named API. It does not touch the login logic. The base class becomes `BasePresenter`, so the protected fields become `mRootView` and `mModel`. The view's message method becomes `showMessage`. The permission call becomes `PermissionUtil.readPhonestate` with a `PermissionUtil.RequestPermission` callback, whose two methods are `onRequestPermissionSuccess` and `onRequestPermissionFailure`. The teardown override becomes `onDestroy`, and it still calls super before nulling `errorHandler`, `appManager` and `imageLoader`. I don't want a wrapper or adapter layer over the letter names. That would keep the unreadable names alive and leave this presenter out of step with `SplashPresenter`, which is making the same direct move.

The preference helper needs the most care, because `com.jess.arms.d.c.a` is overloaded. The two-argument form with a key reads a value. The three-argument form writes one. I map them by arity: reading `USER_VERIFY_CODE` in `verifyAndLogin` becomes `DataHelper.getStringSF`. Storing the serialized `SaveCode` after a successful code request becomes `DataHelper.setStringSF`, and so does clearing it with an empty string after login. If I swap these, the code silently stops persisting and the user gets "请先获取验证码" every time. The key string and the empty-string clear stay exactly as they are.

The permission callback is the other spot where order matters. The old `a()` runs `verifyAndLogin(phone, code)` and `b()` calls `resetCountdown()` on the view. They must land on success and failure respectively, not the other way round. The `RxPermissions` instance and `errorHandler` still go in as the second and third arguments. Everything else in the flow stays put: the empty-phone and `RegexUtils.isMobile` checks, the tel match, the 30-minute expiry (`1000 * 60 * 30` ms), the code comparison, and the `bindLifecycle` plus `ErrorHandlingSubscriber` wiring. Only the receiver names change there.

Beyond this file, I still need to check that `LoginContract.View2` declares `showMessage`, `startCountdown`, `resetCountdown` and `onLoginSuccess` under those names. `LoginContract.Model` should probably expose `getVerifyCode` and `login` as well. The factory's constructor types need to match the new presenter constructor, which now takes `ImageLoader` and `com.jess.arms.integration.AppManager`. The component builder and module probably need another look so the providers they pass in agree with those types.

Since this is a renaming, tests should pin down behaviour rather than names. With a mocked view and model, a blank phone should produce the `phone_empty` message, and an invalid one the `input_rigth_phone` message. A successful code request should store a `SaveCode` under `USER_VERIFY_CODE` and start the countdown. Verifying should reject a missing code, a mismatched phone, an expired timestamp and a wrong code, each with its own message. A successful login should call `onLoginSuccess` and clear the stored code. A denied permission should reset the countdown, and `onDestroy` should null the three held references.